The Robolectric test classes each carry their own copies of the same small helpers. These include reading the latest popup window through the shadow application, checking which activity was started next, and reading a TextView's text. The copies drift apart and clutter the tests. The common steps should live in one shared place so that every test class reads the same way.

In ProfileTest the share popup is fetched with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The edit helper pulls shadowOf(info).getNextStartedActivity() by hand, asserts that the component class name matches the expected screen, and passes that intent to start. The class also keeps a private static text(Activity, int) that casts to TextView. HomeTest repeats the popup lookup and also calls text. The shared base class, AppTestCase, is the natural home for these helpers, and it is gaining members like member and coupon along with imports for PopupWindow, TextView and assertEquals.

I will move popup(), text(...), and an opened(activity, screen) helper into AppTestCase. opened should perform the same next-started-activity check and return the intent. Then edit reduces to start(screen, opened(info, screen)), and the private text copy goes away. opened has to keep asserting the class name, because a wrong target should still fail loudly there. It probably also needs a clear failure when no activity was started at all, rather than a NullPointerException. The other test classes need their now-unused imports removed. The existing profile tests already cover this: the share popup still hides zhaolian_ll, and each edit row still opens the expected screen.